The MainActivity injectors, and other Koin call sites across the app, read the default scope through the `defaultScope` extension property from org.koin.android.ext.android. That property no longer fits the Koin Android API the project builds against, and the code should compile against it without changing which instances get resolved.

Each injector stores a `ComponentCallbacks` along with a qualifier and parameters. It resolves its type lazily in `invoke()` by calling `componentCallbacks.defaultScope.get(...)`, so a missing definition fails at call time and not at construction. This one resolves `RemoteConfig`. The problem is the accessor itself, not the lookup. The Koin Android extension the project uses exposes the default scope as the function `getDefaultScope()` in the same package, so the property import has to go.

I switch the import and the call to `getDefaultScope()` and keep the `get(RemoteConfig::class, qualifier, parameters)` call as it is. That keeps the deferred-lookup behaviour and the documented failure point intact. The sibling injectors for AuthViewModel, LiveViewModel, AppPreferences, DownloadsViewModel and HandleStateRequest get the same edit, and the live module's fragments use the function form too. A test should check that `invoke()` returns the definition bound to the given qualifier and still throws at invoke time when that definition is missing.